The task-open click listener reads four values from the view holder through fields named text1 to text4. These names don't say which one is the platform, the link, the verification question or the action. It is easy to pair the wrong value with an intent extra, so the fields should have descriptive names.

Right now the click handler builds an intent for IndividualTasksActivity. It puts each extra under a key from a string resource: platform_attr, link_attr, verifques_attr and action_attr. The values come from holder.holder.text1 through text4, so the pairing of value and key is only implied by order. I'm renaming those holder fields to platform, link, verifQuestion and action and reading them by those names here. The keys stay exactly as they are, and so do the rewards_table extra and whatever follows it. The receiving screen reads by key, so it needs no change.

The rename has to happen where the fields are declared and everywhere they are assigned. That is probably the adapter or view-holder code that fills them from the task document. Any other reader of text1 to text4 needs a look too. This matches the other descriptive renames going in, such as email to confirmEmail and reportTask to lookup. A test should open a task and check that each of the four extras carries the matching field's value under its key.